Screen and event tracking is called through many differently named AnalyticsTracker methods across activities: trackScreenView, attachScreen, trackOutcome, trackAction, logEvent, setScreenName, plus get() versus getInstance(). Unify callers on one consistent naming scheme, so tracking is predictable and easier to maintain.

In this activity, onResume reports the screen through trackScreenView(this, logTag). The card-validation success path reports through trackOutcome(logTag, "card-validation", "success", ...), and the error path, after showing the request-error dialog, reports through trackOutcome with "error". Other activities use yet more names for the same jobs. The cause is that the tracker's API has grown aliases. I am settling on trackScreen for per-resume screen tracking and trackEvent for category/action/label events. I am renaming the call sites rather than keeping wrappers, because aliases are what let the drift happen in the first place.

The arguments stay the same. Only the method names change, so logTag and the "card-validation" category and labels are untouched. The other affected activities and the tracker class probably need matching updates. I still need to check that trackEvent has an overload that takes the same parameter list trackOutcome took. A build plus a test should confirm that success and error each still send exactly one event with unchanged labels, and that onResume sends one screen hit.